The chart drawers (HourlyTemperatureChart, ChartPainter and the ForecastDraw composables) cannot get their size or convert dp and sp the way their lines are written. Those lines expect the object they draw on and the density they hold to answer these questions themselves. Today the answers come only from static helpers on ul0 that take a plain DrawScope or Density. The drawers should work with scope and density objects that offer these operations directly, and every drawing call and number should stay as it is. The density object should also stay usable as a remember key.

Right now ul0 is a singleton with static helpers. Z, j0, r0, E, z0 and G turn default-argument masks and packed longs into DrawScope calls. stroke builds a Stroke, and getSize/setSize pack or unpack a Size. clipRect maps the op int. toPx and textUnitToPx take a Density and convert a dp float or a packed sp long. The drawers cast their argument to DrawScope, keep a Compose Density, and get every size and pixel value through those statics.

The drawer code I need to support doesn't work that way. It casts its argument to ul0 itself and calls c() for the packed size. It calls y(dp) on its density field, and in one place on the draw scope too. It calls e0(textUnit) for text sizes. So ul0 has to become a type: a class wrapping a DrawScope. It implements DrawScope by delegation, so every Compose call still goes to the real scope. It also implements a small density interface, zg0, whose default methods y and e0 are Density.toPx applied to dp.dp and to an Sp TextUnit.

Because ul0 is then itself a DrawScope, the existing statics can keep their signatures. I move them into a companion with @JvmStatic, and Java calls like ul0.Z(scope, ...) keep compiling. I could have added more statics next to them instead. That wouldn't let the drawers call members on their own objects, so it doesn't help. The old private y(packed) unpacker would now share a name with the zg0 member y, so I rename it low to keep lookup clear. e0 reads the value from the low 32 bits and always treats it as sp, exactly as textUnitToPx does today, so text sizes stay the same. c() packs width high and height low, matching getSize.

Composables get a plain Density from LocalDensity, so zg0 needs a companion of(). It returns the argument unchanged if it is already a zg0, and otherwise wraps it in a private data class that delegates to it. The data class matters. The densities here probably feed remember keys or changed checks, and two wrappers around the same density must compare equal so those still hit. Since equality comes from the wrapped Density, this depends on that density's own equals. I should confirm the composition's density object behaves that way.

Other code has to move with this. ForecastDrawKt wraps LocalDensity with zg0.of and swaps textUnitToPx for e0. HourlyTemperatureChart and ChartPainter change their density fields and constructor parameters to zg0, cast to ul0, and use c() and y. Whatever Canvas host runs these drawers must now hand over an ul0 wrapping the real DrawScope, not the bare DrawScope, or the cast fails at runtime. I still need to find every such host. Any other caller of toPx or textUnitToPx, which are going away, also needs updating.

A test should check that c() on a wrapped scope packs width in the high 32 bits and height in the low 32, with the same value as getSize(scope). It should check that y and e0 match Compose's own toPx for a fixed density and font scale. zg0.of should return an existing zg0 unchanged and give equal results for the same density. One drawer run through an ul0-wrapped scope should issue the same draw calls as before.